The presenter base type in com.jess.arms.mvp is named `c_2`, which tells readers nothing. Every activity and fragment base class bounds its presenter type parameter on that name. We want it to carry a meaningful name, IPresenter, so the MVP base classes and their subclasses read clearly.

Right now BaseActivity2 declares its presenter parameter as `P : c_2`, imports com.jess.arms.mvp.c_2, and passes P on to LegacyBindingActivity. The same unclear bound appears across the hierarchy: LegacyBindingActivity, BaseMvpBindingFragmentV2, AssetsChildBaseFragment, LazyFragment, NewLazyFragment, PresenterBinder and FragmentPresenterBinder. Concrete fragments such as MarketCryptoFragment use it directly as a type argument. ModifyBindingMailActivity holds a local variable of that type. Nothing about `c_2` says it is the presenter contract.

I will rename the type to IPresenter, keep it in the same package, and update every import, bound and type argument together. A typealias or a subinterface would be the alternative. It would leave two names for one concept, and every generic bound would still need touching to read well. This is purely a name change with no behaviour change, so the key risk is a missed reference. I still need to check BaseActivity, BaseFragment and other files for leftover uses. A full project compile is the real check. Presenter binding and destruction should behave exactly as before.